A scheduled WhatsApp campaign's Reschedule sheet offers a Now option, but nothing checks that it actually sends the campaign. The WhatsApp cancel-schedule test only confirms that cancelling a schedule turns the campaign back into a draft. Sending a scheduled campaign immediately is an equally important path, and it can break without anyone noticing. The same gap exists for SMS and email campaigns. The WhatsApp coverage should confirm that picking Now and sliding to send delivers a scheduled campaign, shows the success toast, and leaves the record marked as sent on the server.

Today the WhatsApp test sets up one scheduled campaign, 3202, on the local server. It is scheduled for 19:15 two days out in America/New_York, which is a zone different from its owner's Etc/UTC, and it is sent from the account's sender number to Ada. The test opens the campaign, cancels the schedule, and asserts that the record's status is "draft" and that `scheduled_time_gmt` is gone. Nothing exercises the Now action in the Reschedule sheet. The neighbouring SMS and email campaign tests are being widened the same way, to cover rescheduling and sending now alongside cancelling.

I will reuse the existing setup rather than write a separate test. I will schedule a second campaign, 3201, with the identical fields by looping over both ids. A cancelled campaign is a draft and can't serve as the send-now subject, so the second record has to stay scheduled and untouched. Sending a WhatsApp campaign probably depends on the org having WhatsApp credit. To keep the send from failing for a reason unrelated to the flow, I will add a `credits` record for org 5001 with a whatsapp balance of 10.0.

After the cancel assertions, the test goes back to the list and taps "Holiday greetings". It waits for the detail's button, then opens the Reschedule sheet. The detail still fetches the recipient count, which blocks sending, so a single click may not bring the sheet up. The email test already handles this by tapping again while no sheet is shown. Here I bound the retries with `repeat(10)` and click the Reschedule button only while `shownSheet()` is null. Once the sheet is up, the test taps the Now node. It then waits for the slide-to-send control, labelled with the `slide_to_send` string, and uses the new shared `slideToEnd` helper instead of hand-rolling a drag.

The test should pin down two things. First, the latest toast equals `campaign_sent_successfully`. Second, record 3201 on the server has status "sent", so the check isn't only that the UI claims success. Asserting on the server record keeps the test honest if the toast ever fires before the request completes. Keeping the earlier assertions on 3202 confirms that the two campaigns don't interfere with each other. The test name becomes `aScheduledWhatsappCampaignIsMadeADraftAgainOrSentNow` to cover both outcomes.

Outside the test, the SMS detail container has a second observer that assigns `smsCampaignDetail = state` directly. I am changing it to call `onDetailLoaded(state)` instead. That is probably so that whatever the reschedule and send paths derive from a freshly loaded detail also gets set up when the detail arrives through that observer. Its comment notes that this update does not hide the progress indicator, and I leave that as it is. It still needs a look whether the WhatsApp detail has the same split between its observers.